Our screens each get the composer's "empty slot" sentinel through the companion holder, ComposerCompanion.Empty. Some already point at a different empty-marker import. I want every screen to compare remembered values against one shared sentinel, so that first-composition detection stays consistent and the companion dependency can go.

Right now PickListDetailsScreenKt reads `s_.rememberedValue()` and compares it with `ComposerCompanion.Empty`. It does this to decide whether to build the remembered coroutine scope through `ComposeShortcuts.rememberScope` or to reuse the stored `Effect`. The other screens follow the same pattern: the edit pick list, new location, MFA, scan, move tool units, purchase order, belmeria and consumable screens. ConsumableScreen even imports a separate `features.ComposerEmpty` alongside the companion. I am making `compose.ComposerEmpty.Empty` the single sentinel everywhere. The check only works if the marker is the same object instance the composer stores for unfilled slots. If two different markers are in play, the reference comparison silently fails, and state gets rebuilt or reused when it should not be.

In this file that means dropping the `ComposerCompanion` import, importing `compose.ComposerEmpty`, and swapping the one reference. The control flow stays as it is. Files that already import a different `ComposerEmpty`, or that live in the `runtime` package, use the fully qualified name to avoid clashes. The files not listed still need a look for leftover `ComposerCompanion` uses. A test should check that a first composition creates the scope and that a recomposition reuses the same instance.